The gallery preview screen has fallen out of step with the rest of the picker. The picker's view model, list adapters, shared media type and click helper have moved to new names and a property-style API, but the preview view still calls the old getters and helpers, so it no longer builds. The album's host also needs to describe how a preview is shown, and the preview view offers no such notion. The preview should work exactly as before against the current API: the same tips, the same gating of Next, and the same pick and remove behaviour.

Right now GalleryPreviewView talks to GalleryPickerViewModel through method-style accessors: getPickFull(), getCurrentPickIndex() and getPickedItems(). It picks from the pager with pickPreviewItem(position), selects a slot with selectPickingItem, removes one with removePickedItem, and reads the slot list through adapter.getDataList(). Clicks are wired with setOnExtraClickListener, and setData takes a list of PreviewMediaData. The surrounding code has moved on. PickingListAdapter now reads viewModel.items and viewModel.selectedIndex as properties and exposes its own rows as a public items list. PickerAdapter observes isComplete, and the media type is MediaData everywhere, including PreviewPagerAdapter's setPageList and getPageList. So the cause is simply a stale caller, and I want a mechanical port with no behaviour drift.

Most of the mapping is one to one. getPickFull becomes isComplete, both where I observe it to update the Next button and where I read its value in the select and Next handlers. getCurrentPickIndex becomes selectedIndex, which drives scrollToPosition and picks the slot for the duration tip. getPickedItems becomes items, selectPickingItem becomes selectIndex, removePickedItem becomes deleteOne, and getDataList becomes the adapter's items. The click helper switches to setDebouncedClickListener. I still need to check that it debounces the way the old helper did, since all three buttons depend on it.

Picking needs more care. pickPreviewItem took a pager position, so the view model must have resolved the media itself. pickOne takes the media, so the lookup moves here: previewAdapter.getPageList() indexed by previewAdapter.getCurrentPosition(). I prefer this to adding a position-based overload to the view model. The pager adapter already owns both the page list and the current position, and the other adapters pass media to the view model too. One edge to note: this lookup throws if the page list is empty or the position is past its end. setData should always come before the preview is reachable, but I'll confirm that the current position is only set from valid pages.

The behaviour has to stay the same. When the picks are complete, tapping select only shows the most-count tip with the current list size. When pickOne returns false, the duration tip describes the slot at selectedIndex, falling back to slot 0. Durations are in milliseconds, so 3500 shows as 3.5. Next does nothing unless isComplete is true. In the pick view type, selecting a slot still does not move the pager. These branches keep their conditions; only the accessors change.

The other need comes from AlbumCallback. Its onPreviewRequested takes a GalleryPreviewView.PreviewStyle, and AlbumFragment only ever asks for the default. So I'll add a small nested PreviewStyle class with a companion defaultStyle() factory and no fields. It is nested because the callback names it through GalleryPreviewView, and there is nothing to configure yet, so anything richer would be guesswork. setData's parameter becomes List<MediaData> so hosts can pass the same list they hand to the callback. Any other callers of setData or of the old view model names still need a look, since they will break the same way.

A test should pin down the four branches. Select while complete shows the most-count tip and never calls pickOne. Select when pickOne returns false shows the duration tip for selectedIndex, or for slot 0 when it is null. Select otherwise passes the media at the pager's current position. Next fires onNextClick only when isComplete is true. It should also check that a slot tap calls selectIndex, that a remove calls deleteOne, that a non-remove select in the pick view type leaves the pager alone, and that a change to selectedIndex scrolls the slot list.